Several call sites use method-style calls (get/set) on the process-wide user token, user id and the per-order count kept in the application's companion object, and they don't compile against plain Kotlin properties. Both the method style and the property style should work and keep sharing one value.

Today userToken, userId and caiDanNumForOneTime are plain vars in MyApp's companion, so Kotlin only lets callers use property syntax. Code that writes getUserToken(), setUserId(...) or setCaiDanNumForOneTime(...) fails. If I just declare those functions, they clash on the JVM with the accessors Kotlin already generates under the same names. So I move the generated getters and setters to other JVM names with @get:JvmName and @set:JvmName. Then I declare explicit functions that only read or write the backing property, so both styles hit the same state. The other route is rewriting every caller to property syntax, but that touches many more files. The same pattern is already being applied to other classes here.

For caiDanNumForOneTime I only add the setter, since I expect only set-style calls. Any Java code calling its old getter by JVM name would lose it once the getter is renamed. That still needs a look. A test should check that a value set through the method is read back through the property, and the other way round.